The application class registers the SMS receiver at runtime for the SMS-deliver broadcast whenever the process starts, and unregisters it only in `onTerminate`. Incoming messages should be handled through a single, predictable path, not one that depends on the process being alive. Otherwise delivered SMS may be processed twice or inconsistently. The app should stop listening for SMS delivery from the application object.

Right now `onCreate` builds a `SmsBroadcastReceiver`. It registers it with `ContextCompat.registerReceiver` for `Telephony.Sms.Intents.SMS_DELIVER_ACTION`, exported and guarded by `Manifest.permission.BROADCAST_SMS`. The matching `unregisterReceiver` sits in `onTerminate`, which, as the existing comment says, never runs on production devices. So the registration effectively lives for the whole process. SMS_DELIVER is meant for the default SMS app's declared receiver. This runtime registration is probably redundant with a manifest declaration, and if both exist, a message could be handled twice. I still need to confirm that the manifest declares that receiver with the same action and permission before I drop this. I'll drop the registration rather than guard it with a flag or move the unregister, since there is no process-scoped listening the app needs.

The unregister call goes too, because unregistering a receiver that was never registered throws. The now-unused imports (`Manifest`, `IntentFilter`, `Telephony`, `ContextCompat`) go as well. The `smsBroadcastReceiver` field is still assigned. I should check whether anything else reads it before deciding its fate. A test should pin down that a single delivered SMS is stored and notified exactly once while the app process is running.